The VIP and quick-pay screens use misleading names. The method that reads the launching intent's extras is called `refreshLoginDate`, though it has nothing to do with login or dates. The user id that triggered the upgrade is stored in a static on `MyApplication` called `selectedCity`. Several other names in the app carry meaningless numeric suffixes. Anyone who changes the payment flow has to reverse-engineer what these names mean, and the `selectedCity` name invites misuse. Please rename these so each name says what it holds or does. Behaviour must not change.

In `VipActivity.onCreate`, `refreshLoginDate()` runs before `setContentView`. It reads `jump_class_after_openvip_success`, `because_who_user_id` and `is_show_free_desc` from the intent. When the user id is non-empty, it writes that id into `MyApplication.selectedCity`. `QuickPayActivity` has a near-identical `refreshLoginDate()` that does the same write. The comment above the call already says it must run before `initViews`, which reads `freeDesc`, and that it touches no views, so `readIntentExtras` is the honest name. Renaming the static to `becauseWhoUserId` matches both the extra key and the local variable. I rename rather than extract a shared helper for the two activities. The two methods differ slightly, since only the VIP one reads the free-desc flag, and merging them would change structure in what should be a pure rename.

Renaming the `MyApplication` field means every reader of `selectedCity` has to move too. Some of those readers are probably in code I still need to check, such as whatever consumes the id after a successful payment. While I'm in `MyApplication`, the `2`-suffixed names become plain: `instance2`/`getInstance2`, `imgCachePath2` and `datePicMap2`/`initDatePicMap2`. The `2`-suffixed instance and path names go to `instance`/`getInstance` and `imgCachePath`. `datePicMap2` becomes `customDatePicMap`, because `datePicMap` is already taken. Every caller of `getInstance2()` has to follow, including `FreeChatLimiter`, `ImMessageHelper` and others I'll find by searching. There are also small local cleanups. `tip1` in the case-115 branch becomes `tipDialog`. The `Integer.valueOf` wrapper around `getDuration()` goes away, since the getter probably already returns a numeric type that `setDuration` accepts directly. I'll confirm that before dropping it, because the change has to compile without altering the value.

Nothing observable should change. A test should check that launching `VipActivity` or `QuickPayActivity` with a non-empty `because_who_user_id` sets `MyApplication.becauseWhoUserId`. It should also check that an empty id leaves that field as it was. Finally, `PayTag` should get the same duration as before.